When the video popup is closed, the video keeps going. This happens whether it is closed with its close button or with a tap outside the player. The player stays registered as the current video player, so audio can carry on and later playback elsewhere can misbehave. Closing the popup should stop the video and let the player go: no player should be left current, and the one in the popup should be back in its normal, idle state. A test should cover this so it does not come back.

PlayVideoVIew builds its own root view in the constructor. It holds a JCVideoPlayerStandard and a back control, hands the root to setView, and calls show() at once, so constructing it is enough to put it on screen. Closing the window only dismisses the popup. Nothing tells the player that its window went away, so a started video stays as JCVideoPlayerManager's current player and keeps its playing state.

I want the release tied to the popup's dismissal, not to a particular control. That way the close button and a tap on the root both stop playback, along with any other path that ends in dismiss. The obvious alternative is to release inside the back button's click handler. That would miss the other ways of closing, so I'll set an OnDismissListener that calls jcVideoPlayerStandard.release(). The listener has to be registered before show(), since the constructor shows the window immediately. I still need to check that release() on a player that was never started is harmless, and that nothing else already sets a dismiss listener on this popup that this would overwrite.

The test should build a plain AppCompatActivity with Robolectric and construct the popup with a file URL. It then reaches the player by position: the first child of the content view's first child group. The control at index 1 is probably the back view. The test clicks the player's startButton and asserts that JCVideoPlayerManager.getCurrentJcvd() is that player. It then clicks the close control and asserts that the current player is null and that player.currentState is CURRENT_STATE_NORMAL. This pins down that a click on the close control releases the player. The class comment for the media tests should also mention the popup.